In the wallet profit screen, the method that opens the cash-withdrawal popup is named as if it opened a share popup. The name misleads anyone reading or maintaining the withdrawal flow. It should be renamed to describe what it does, with no change in behaviour.

The withdraw button's click handler in WalletProfitFragment checks mAccountUsable. When the value is null or below 1, it asks the WalletActivity to show its tips dialog. Otherwise it calls showSharePopWindow with the usable balance. That method builds a new WalletCashWithdrawalPopupWindow on every call and hands it the balance. Nothing about it is related to sharing, so the name is probably left over from copied code and makes the withdrawal path hard to find.

I'll rename it to showCashWithdrawalPopWindow so it matches the popup class it creates. I'll update the call site in the click handler too. The method is private, so any other callers can only be inside this class, and I still need to search the class for them. The signature, the float parameter and the body stay as they are, including the comment that the popup receives the balance passed at call time. Because nothing changes at runtime, no new test is needed. Existing behaviour to keep: the tips dialog for a balance below 1, and the popup otherwise.